The pay button on the payment screen shows a bare amount such as "Pay 950.00", with no currency symbol. Other places in the app show fares with the rupee sign, so this button looks inconsistent and leaves the user to guess the currency. The button, including the per-instrument pay buttons and the total after offers or add-ons, should read "Pay ₹950.00". The tests that look for the button by its text need to expect the new label.

The payment screen builds its button text from the order amount, formatted to two decimals with grouping and no currency symbol. The tests find and tap the button by exact visible text. This test does that in several places: it checks that two "Pay 950.00" labels appear after picking Paytm, taps one, checks the label comes back after the back press, and taps it again in a retry loop. I want the label to carry the rupee sign, so the string the screen formats needs to change, probably in a resource or formatter that still needs a look. Every exact-text match in the tests has to follow it, or the idle waits will time out and the taps will hit nothing.

I am updating the text literally to "Pay ₹950.00" rather than relaxing the matchers to a substring or regex. An exact match guards against the symbol being dropped again or put on only one of the two buttons. The count-equals-two check still confirms that both the main button and the instrument button show it. The tests that build the expected text with "%,.2f" get the ₹ in their format string, which keeps the grouping for larger totals. The order-status checks like "UNPAID payment requested for 950.0" are server text and stay as they are. The offer-code test's 855.00 label changes the same way.